The home screen's toolbar refresh timer, and the matching cleanup in onDestroy, use reactive types and calls whose names tell nothing: a field typed a.a.b.b_2, a timer built through a.a.c_2.a, and checks like n_() and a(). It is hard to see what the timer does or how it is cancelled. This code should read as ordinary reactive Java that a maintainer can follow, with the same behaviour: a toolbar refresh every 30 seconds on the main thread, cancelled when the activity is destroyed.

Today HomeActivity keeps a timerDisposable of type a.a.b.b_2. It is built from a.a.c_2.a(0L, 30L, TimeUnit.SECONDS), moved to a scheduler through a.a.a.b.a_2.a(), and subscribed with HomeToolBarTimerListener.create(toolbar). onDestroy checks n_() and calls a() when the timer is non-null. From the arguments and the "every 30 seconds" comment, these are RxJava 2's Flowable.interval, AndroidSchedulers.mainThread(), Disposable.isDisposed() and dispose(). So I swap in those real names and import io.reactivex.Flowable, AndroidSchedulers and Disposable. I keep the initial delay of 0 and the 30-second period exactly as they are, so the toolbar still refreshes right away and then every 30 seconds.

I am not changing how it works, for example by moving to Observable or by using a CompositeDisposable. The point is readability, and the other screens I am converting at the same time (LauncherActivity, SweeperActivity, ShareCardFragment, CleanPresenterImpl) follow the same one-to-one mapping, so the style stays the same everywhere. The null check and the already-disposed check in onDestroy stay. HomeToolBarTimerListener has to work as a Consumer<Long> for subscribe, and that probably needs a look. Other places that still use the old names also need checking. A test should confirm the first tick arrives at once on the main thread, later ticks arrive every 30 seconds, and none arrive after onDestroy.